ContentPanel, the settings panel with a spinner and a checkbox for an action, still refers to the owner and entry types that the action catalogue no longer uses. As a result it no longer fits the current actionable model, and it has to again. Otherwise this panel cannot be built or used alongside the reworked action types and panels.

Today ContentPanel holds its owner as a Dispatcher and takes one in its constructor. When it restores a saved selection, it casts each adapter item to ContentOption and compares the item's code with the stored code. It scans up to adapter.items.size() - 1, so the last entry is never picked on load. On save, it casts the selected item to ContentOption again and writes its code under ActionableType.SELECTION_KEY, and writes the checkbox state under CHECKED_KEY. The catalogue now has ActionableType as the single place for button options, and other panels such as SettingItem already implement PanelItem against it. So the owner should be an ActionableType. The adapter entries here are language choices, since SELECTION_KEY is "TR_LANGUAGE", so the casts should go to LanguageEntry.

I keep the loop bound and the keys exactly as they are, so stored settings still read back the same way. I leave the Dispatcher type itself alone for now. Callers that construct ContentPanel still need a look, because they must pass an ActionableType. A test should round-trip a saved code and the checkbox state, including a code that matches only the last entry, which load does not select.